The remote-config holder behind FirebaseRemoteRepository now exposes its alternative-auth, hide-view-elements and maintenance flows as read-only properties instead of getter functions. The repository still calls the old getters, so it no longer lines up with that holder. It should follow the new shape without changing what its own callers see or call.

Today getAlternativeAuthFlow, getHideViewElementsFlow and getMaintenanceFlow each just forward to a same-named function on firebaseConfig. Those config getters are being reshaped into properties, probably alternativeAuthFlow, hideViewElementsFlow and maintenanceFlow. So the only fix needed here is to read the properties in those three one-line delegations. The suspend fetch methods and fetchOldData do not touch the flow getters, so I leave them alone.

I keep the repository's own public functions and their Flow return types exactly as they are. That way view models and use cases that collect these flows need no edits. I could instead keep thin getter wrappers on the config object, but that would leave two names for the same flow. One thing still needs a look: whether each config property is a stored flow or a getter that builds a new flow on every access. Collectors rely on getting the same stream as before. A test should pin down that each repository flow emits whatever the matching config flow emits.